Clearing all history from the confirmation dialog in chat history and in translation history does not switch the screen to the empty state correctly. The old list still shows, or the wrong placeholder appears. After "clear all", each screen should hide its history list and show its own empty-state view right away, before the background clear finishes.

In both click branches, the clear-all handler in ClickListener hides `contentLayout` and shows `emptyView` on the activity's binding. It then launches the clear job on the view model and dismisses the dialog. For ChatHistoryActivity the list lives in `historyRecycler`, and the empty placeholder is probably `emptyChatView` rather than `emptyView`. For HistoryTranslationActivity the list is also `historyRecycler`, while `emptyView` is the right placeholder. Toggling `contentLayout` either hides the wrong container or leaves the recycler visible, so the screen does not reflect the cleared state. I want to target the actual views on each binding and leave the job launch and dismiss order as they are. That keeps the empty state optimistic, set before ClearChatsJob or ClearTranslationsAction runs on the background dispatcher.

I still need to check the layouts. `historyRecycler` and `emptyChatView` must exist on the chat binding and `historyRecycler` on the translation binding, because the code will not compile otherwise. The numeric visibility values stay as they are: 8 for gone, 0 for visible. A test should open each screen, confirm clear-all, and assert that the recycler is gone, the matching empty view is visible, and the dialog is dismissed.